The prescription detail screen keeps its list of drug details in a field named `mContactInfoListView`. The name reads as if the screen lists contact information, so anyone reading or maintaining the screen is misled about what the list shows. The field should be named for what it actually holds, with no change to what the screen does.

In `PrescriptionDetailActivity`, the ListView found by `R.id.list` is stored in `mContactInfoListView`. The adapter built over the `details` list of `Pair<String,String>` entries is set on it. The list holds prescription details, not contact info, so the name probably carried over from another screen. I'll rename the field to `mDetailsListView` so it matches the `details` collection it displays. I'm keeping the layout id `R.id.list` as it is. Renaming it would mean touching the layout resource, and that adds churn for no gain in clarity here.

The field is private, so only this class can refer to it. I need to update three places: the declaration, the `findViewById` assignment, and the `setAdapter` call. I'll still search the class for any other use before finishing. Nothing changes at runtime, so there is no new test to write. The thing to check is that the project builds and the details list still fills in on the screen.